When editing an existing event, rotating the device or otherwise recreating the screen throws away the changes the user has typed. The form goes back to the stored event's date, value and comment. Edits in progress should survive recreation so that users do not silently lose their input.

When the activity is recreated, the restore path reads "saved_form_data" from savedInstanceState and calls restoreValuesFromJSon. Later, the method that sets the toolbar title from lb.name fills the form from the stored event whenever lb and event are both non-null. It sets "date", "value" and the comment. For an existing event, this fill probably runs after the restore, so it overwrites the user's unsaved edits with the persisted values. New events are not affected, because event is null for them.

I'll keep a boolean field, restoredFromState, and set it only when the saved JSON is actually present. The event-prefill block then runs only when event is non-null and the flag is false. The title and the lb null check stay as they are. I prefer this to dropping the prefill or reordering the calls, because a fresh open still has to load the event's values. A missing JSON entry leaves the flag false, so the stored event fills the form as before. A test should edit the value on an existing event, recreate the activity, and check that the edited value remains. A second test should open the same event fresh and check that the form still shows the stored values.